The news detail screen (FichaNoticiaSNFragment) has several faults around the author avatar and the "save a snapshot to the gallery" feature. A news item whose author is empty makes the whole content view disappear, when it should simply show no avatar. If writing the PNG fails, the broken file is still added to the gallery, and the output stream can be left open. The animation's media player is stopped but never freed. On Marshmallow and later, the screen asks for read access to storage even though it writes a file. The same save and permission problems appear in other fragments and should be fixed consistently there too.

Right now the avatar URL is built from `autor.substring(0, 1).toUpperCase()` with no check on the author. An empty author throws at that point, and, as the existing comment says, that hides the whole content view. I'll run the Picasso load only when `autor` is not empty. An author-less item then keeps whatever `logo` already shows and still fills in the title and the other fields. The empty case doesn't need a dedicated placeholder call, because the current placeholder only shows while a load is in progress.

In the save path, `compress`, `flush` and `close` share one try block. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. The catch also just logs through `metodo.addError` and then carries on, so the code after it adds a possibly empty or truncated file to the gallery. I'll put the write in an inner try with `close` in a finally, so the stream is always closed. Because the outer catch also receives any exception from `close`, a failed close counts as a failed save. After logging, the catch returns, so the gallery step runs only when the PNG was written. I considered try-with-resources, but it depends on the project's source level and minSdk, which I'd have to check. An explicit finally works under any level.

In `onAnimationEnd`, `mp.stop()` is called but `mp` is never released, so each animation leaves a native player behind. I'll call `release()` straight after `stop()`. I still need to confirm that `mp` is created fresh for each animation and not reused afterwards, because using it after release would throw.

The permission check and the request both name `READ_EXTERNAL_STORAGE` while the code writes a file. I'll switch both to `WRITE_EXTERNAL_STORAGE`. I'll leave the request-code constant's name, `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`, alone, because whatever handles the result probably matches on it. The manifest needs checking to confirm it declares the write permission. CotilleosFragment, NoticiasComerciosFragment and NoticiasV2Fragment have the same save and permission pattern, so they get the same changes. Tests should confirm four things: an empty author still shows the content, a failing stream leads to no gallery insertion and the stream still closes, the player is released at animation end, and the permission requested is the write permission.